The form plugin that computes the tcsd declaration totals builds its data-map lookup keys by joining a sheet name, a row number and a field name with "#". The constant that holds that "#" is named STRING. The name says nothing about what the value is for, so anyone reading lines like the current-return-amount or approval-basis lookups has to go back to the declaration to understand them. Please give it a name that says it is the key separator. The computed values, the keys and the lookup results must stay exactly as they are. Similar naming cleanups are going on in related tcsd classes.

Right now the plugin declares a private static final String named STRING with the value "#". Its Javadoc already calls it the separator in cell keys of the form sheet#row#field and gives "tcsd_zb#15#currentreturnamount" as an example. Every dataMap lookup in the calculation concatenates "tcsd_zb", this constant, a row key, the constant again, and a field name. That covers the row 15 totals (currentreturnamount, remissiontaxamount, currentsmallreduction) and the per-row taxamountornum, approvalbasis and approvedratio inside the loop over the rate entries. The logic is correct. The only problem is that STRING names the type, not the role, so each of these lines reads worse than it should.

The fix is a rename to SEPARATOR, which matches the wording the existing Javadoc already uses. I also thought about adding a small helper that builds the key from sheet, row and field, because the concatenation pattern repeats six times. That would change how every call site is structured, and the neighbouring cleanups are pure renames: STR to COMMA, fstatus to status, a1/a2 to row1/row2, objet and dynamicObject to card. A rename keeps this change in the same mechanical, low-risk shape. I am also leaving "#" in a named constant rather than inlining it. The named constant keeps the key format in one place.

Every use has to change together or the class won't compile. That means the bqybtseStr lookup, the taxAmountStr lookup in the loop, the approvalBasisStr and approvedRatioStr pair, and the bqjmseStr and bqxgmStr pair at the end. The constant is private, so nothing outside the class can refer to it and no other file needs an update for this field. The Javadoc can stay as written, since it already describes a separator. I'll leave the Chinese comments and the "tcsd_zb#行号#…" notes alone, since they describe the key layout and that layout doesn't change.

The only real risk is producing a different key by accident, for example by dropping a separator or swapping a field name while editing the concatenations. The value stays "#" and each expression keeps its order of literal, separator, row, separator, field. The loop's summing behaviour, including the comment about HashMap order not mattering because BigDecimal addition is exact, is also untouched.

A test should feed a dataMap with known values under keys such as "tcsd_zb#15#currentreturnamount", "tcsd_zb#15#remissiontaxamount", "tcsd_zb#15#currentsmallreduction", and taxamountornum/approvalbasis/approvedratio for a few of rows 1 to 14. It should then assert that the computed amounts match the values from before the rename. The documented example is a good fixture: basis 10000, ratio 0.5 and rate 0.001 should contribute 5. A test like that fails right away if any key was assembled differently.